Sending the debug log from the debug screen fails when the log has not been read, or could not be read, before sending. The report should still go out, with an empty log file attached, so the other details it carries are not lost.

Right now logText in DebugLogFragment starts out null and is only filled once the log has been read. The multipart builder calls logText.getBytes("UTF-8") with no check. If reading never succeeded, that call throws a NullPointerException. The surrounding catch handles only UnsupportedEncodingException, so nothing stops it and the send breaks. The smallest fix is to start the field as an empty string. I prefer that to a null check at the send site because every later reader of the field gets a sane value. I'll add a short comment saying why it starts empty.

While I'm here, the InputStreamBody for the "logfile" part takes its MIME type as a bare string. I'll pass a ContentType parsed from the same "text/plain;charset=utf-8" value instead. That form probably matches the mime library the project now builds against, but I still need to check that. A test should send with no log read and check that the request arrives with an empty logcat.txt part.